A video message item currently keeps the video's address in a private field of its own and stores the thumbnail address through a separate preview-image setter. Code that works on message items in general, and reads the item's common address and icon fields, therefore sees nothing for videos. The video item should expose both addresses through those common fields.

When the video item is filled from the raw message, it decodes message.previewImgUrl and passes it to setPreviewImgUrl when it is not empty. It decodes message.url into mVideoUrl, which belongs only to this class. Generic handling of message items probably reads the shared url and iconUrl of the item, so a video ends up with no address there. I plan to route the thumbnail through setUrl and put the video address in iconUrl. I also drop mVideoUrl and trim its doc comment so it covers only the size and duration fields. I could keep mVideoUrl and mirror it into the shared field, but that leaves two copies that can drift apart.

Every reader of mVideoUrl and of the preview-image value in this class still needs to be checked and switched to the shared fields. The empty-string guards stay, so an absent address leaves the earlier value untouched. A test should parse a video message carrying both addresses and check that setUrl received the thumbnail and iconUrl holds the video address. A second case with empty addresses should check that nothing is overwritten.